The settings screen's code is harder to read than it needs to be. The connectivity check passes bare numbers to the connectivity manager, so a reader has to know which network types 0 and 1 mean. The widget-pinning version gate compares against a raw 26. The language dialog is created under two names, and its views are fetched with casts that the compiler no longer needs. I want this tidied so the intent reads directly from the code, with no change at all to what the screen does for users.

In onViewCreated, the code sets connected by calling cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Those are the mobile and wifi network types, but nothing on that line says so. Further down, the pin-widget entry and divider3 are hidden when Build.VERSION.SDK_INT < 26. The comment above explains that 26 is the level widget pinning needs, but the number itself carries no name. In showAlertDialog, a Dialog is built as alertDialog and then copied into a second final variable, dialog, which is the only one used afterwards. Each findViewById result is also cast explicitly to Button, RadioGroup or RadioButton.

None of this is a functional bug. It is readability noise. I will replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and 26 with Build.VERSION_CODES.O. These constants have the same values, so every comparison keeps exactly its current meaning. I am deliberately not restructuring the connected expression or moving to a newer connectivity API. That would change behaviour and belongs in its own piece of work. Here I only want names in place of numbers, and the boolean logic stays as it is.

For the dialog, I will create it once directly as dialog and drop alertDialog. Nothing else in the method refers to alertDialog, so this is safe. The casts can go because Dialog.findViewById is generic in recent SDKs and infers the view type from the assignment target. This does depend on the project compiling against an SDK that has the generic signature, which it probably does. I will confirm the build still compiles without the casts. If a layout id ever pointed at a view of the wrong type, the failure would move from the cast to the assignment, but it would still be a ClassCastException at the same point.

There is nothing new to test. Existing behaviour should hold: the pin-widget entry and its divider are hidden on API levels below O and visible from O on. The language dialog still opens with its radio group, confirm and cancel buttons wired up. A quick manual check of the settings screen on both sides of API 26 covers this.